The scan result activity stores a reference to itself in a field called `context9`. Click listeners reach through it to show toasts, start the download service, and open other screens. The activity also uses it to register and unregister the download-state receiver. The name says nothing about what the field holds, so anyone reading those call sites has to go and look it up. The field should have a name that says it is the activity's own context, and nothing the screen does should change.

In `onCreate`, `context9` is set to `this`. The activity then uses it to build the `DownloadLauncher`, to register `downloadStateReceiver` for "apk_download_state_broadcast_intent_filter", and, in `showDownloadDialog`, to build the `DialogBuilder` and the message `TextView`. `onDestroy` uses it to unregister the receiver. Several package-level listener classes also read `activity.context9` directly. `DownloadClickListener2` uses it for the network and storage toasts, the `ResumeDownloadService` intent and `startService`. `DownloadStopClickListener`, `CancelDownloadClickListener3`, `ReadArticleClickListener` and `ReturnToMainClickListener` use it too. The only problem is the opaque name.

I will rename the field to `activityContext` and keep it as a field. I will not replace every use with `this` or `ScanResultActivity.this`. The outside listeners need a field they can reach, and keeping the field makes the change a pure rename with no change in behaviour. The comment on the receiver says registration and unregistration must go through the same context. After the rename both still do, because they use the same field, so the pairing holds. Because the field is package-visible, every listener that reads it has to be renamed in the same step, or the build breaks. Other classes in the package may also read it, so I will search the project for remaining `context9` references. While I am at it, `ShowLoadExceptionRunnable` gets a similar cleanup: its `ApiException` field becomes `error` and its `LinearLayout` local becomes `container`.

Behaviour should not change at all. A compile is the main check. A light test could confirm that after `onCreate` the field refers to the activity itself, and that the receiver can be unregistered in `onDestroy` without an exception.